The internal connect helper in LocalControlService is called tryConnectDevice3. The "3" suffix means nothing to readers and suggests other numbered variants exist. It should carry a plain name that says what it does, so the class and its subclasses read clearly. Connection behaviour and the checks it runs must stay exactly the same.

Right now connectDevice posts a Runnable to the WorkHandlerManager handler. That Runnable calls tryConnectDevice3 with the device ids, protocol type, security version and needProperty flag. It then either logs that the callback is null or hands the error back to the callback. The helper is protected. Its Javadoc lists its checks in order: manager started, not on the main looper, device known, not a sub device. The first failure sets the returned ErrorConst, for example ERR_MODULE_UNSTARTED when isSdkStarted is false. The numeric suffix is the only problem, so I'm renaming the method to tryConnectDevice. I'm also updating the comment in connectDevice that names it, so the explanation of why it's posted off the main thread stays accurate.

Because the method is protected, subclasses or tests in the project may override or call tryConnectDevice3. I still need to search for those and rename them too. Otherwise an override would silently stop overriding instead of failing to compile. The behaviour doesn't change, so any existing tests of the check order and the returned errors should pass unchanged once their references are renamed.